Un-collecting a hot decision does not reliably remove it from the saved personal decisions. When the in-memory personal list is stale, for example if the decision was collected after that list was last loaded, it comes back when the personal tab is opened. Un-collecting should always remove it.

When a hot decision is un-collected, the handler only deletes rows whose title matches an entry it finds in mPersonalDecision. The comment right above says mPersonalDecision is not kept in step here and is only rebuilt from the database when the personal tab opens. So the delete depends on a cached list that can be out of date. If the decision is missing from it, perhaps because it was collected after the list was last built, no delete runs and the row stays in the database. The fix is to stop consulting the cache and delete DecisionModel rows whose title equals mHotDecision.get(position).getTitle() directly. That has the same effect as before when the title was in the cache, and it also works when it was not.

The delete is still async and still matches by title, so any rows sharing that title all go, as before. mPersonalDecision stays untouched, and the personal tab rebuilds from the database as the comment describes. A test should collect a hot decision, un-collect it without refreshing the personal list, let async work finish, then open the personal tab and check that the decision is absent.